Scene and helper state machines compare and assign `_state` using bare integers such as 0, 1, 2 and 16. It is hard to tell what each number means or to keep them consistent across classes. The states should read by meaning, and behaviour should stay exactly the same.

In NormalScene, `_state` is a bare int. 0 waits for `validfish` to reach zero and then restarts `_timer`. 1 spawns fish until `_timer.getTimeLeft()` goes below zero. 2 only updates the background, and `isSceneFinish` checks for it. HelpScene uses the same three numbers with the same roles. Helper, ToolUseHelper and NormalScene use 0 as their starting state, ToolUseHelper uses 16 as an idle value that matches no case, and ToolUseHelper already has named values such as `STATE_RUNNING` and `STATUS_FOCUS`. The meaning of each number lives only in comments.

I'll give 0, 1, 2 and 16 shared names (init, main, ending, none) that every one of these classes can see, so they read the same everywhere. The values must stay 0, 1, 2 and 16. The idle value must not collide with any case label in ToolUseHelper, so 16 stays unmatched. Other files that set or check `_state` with literals need a look so they are converted too. A test should check that the state transitions and `isSceneFinish` results are unchanged.